The view-binding classes look up views by raw integer IDs such as 2131296512 instead of named R.id constants. These numbers break silently when resource IDs are renumbered, and they hide which view is meant. Every binding should refer to its view through the generated resource constant.

LocationFlowLayoutModel$ViewHolder_ViewBinding binds scrollView through R.id.scrollView, but it binds dragFlowLayout through the literal 2131296512. That literal only works while the generated resource table happens to give that ID to the view. If a resource is added or removed, the number can point at a different view or at nothing. Then findRequiredViewAsType throws, or binds the wrong DragFlowLayout. I'm replacing it with R.id.drag_flow_layout. This file already uses R.id for scrollView, so it probably already imports R and needs no new import. I should still check that. I'm keeping the field name string and the type argument as they are.

The same literal-ID pattern runs through many other binding classes. I'm converting those too, and adding the R import wherever it is missing. I need to confirm that each chosen constant, such as drag_flow_layout, really exists in the layout that this holder inflates. A simple test inflates the item layout, constructs the binding, and asserts that dragFlowLayout is non-null and is a DragFlowLayout.